Nothing covers the app-pay disconnect flow on the management screen. A user who has app pay enabled can open app-pay management, tap the disconnect entry and confirm the alert that follows. The expected result has two parts. The server should record the payment terms agreement as withdrawn, and the device should stop treating app payment as enabled. The screen should then close. If either side is left out of step, the user may still be charged, or they may see the wrong payment state. We want a test that pins this whole path down against the test backend.

The app-pay test class already has tests for the page flows, such as selecting a card. Those tests check the result code and confirm that the chosen card identifier reaches both the backend account and StatusRepository. Disconnect is the reverse flow and has no test. On the management fragment, tapping `cardRegGuide` with payment enabled opens a `CommonAlertDialog`. Confirming it should withdraw the payment terms agreement on the server, clear the local flag and finish the activity. I'm adding a test for that round trip. I'm not stubbing the API layer, because the backend fake already models per-account agreements.

The setup signs in a fresh MDN and marks agreement 5 as agreed on the fake account, since it is the payment terms agreed during app-pay setup. It also sets `StatusRepository.setPaymentEnabled(true)` so that the management screen shows the disconnect state. I build `AppPayManagementActivity` with Robolectric. I get the fragment's data binding from the view in `R.id.fragment_container` and click `cardRegGuide`. I fetch the alert through `ShadowDialog.getLatestDialog()` and click its `positive_button`. I wait for `isFinishing` instead of idling the looper a fixed amount, because the agreement update goes through the network and finishing is the visible end of that chain. Other tests in this suite use the same `waitFor` idiom.

The assertions need to cover both halves. The account's agreement 5 must read false, which proves the request reached the server with the right id and value. `StatusRepository.isAppPaymentEnabled()` must also be false, which catches the case where only one side gets updated. Checking only that the activity finished would miss either kind of drift. The file needs imports for `assertFalse`, the fragment binding, `CommonAlertDialog` and `ShadowDialog`. Whether the fragment container id and the dialog's button id match the layouts still needs a look when the test is run.